The cloud queue playback utility no longer compiles against the current cloud queue APIs. The sequencer, the client singleton, the skip-limit provider and the cloud queue client have changed how their members are reached, which parameters are named, and which values may be null. The result is a build that breaks on property-versus-getter access, nullable outcome values, nullable queue titles and content URIs, a vararg argument, and a renamed named argument. The utility should build again and behave as it did before, so that queue creation, hydration, add-to-queue and device-state reporting keep working.

The utility reaches into several collaborators. It reads `cloudQueueSequencer.queueId`, `.queue`, `.metricsContext`, `.queueTitle`, `.sequenceVersion`, `.currentPlayingQueue` and `.currentPlayingQueueSequenceSlice` as properties. It calls `getControlSource()`, `SkipLimitControllerProvider.getController()` and `CloudQueueClientSingleton.rateTrackManager`. It calls `changeDeviceState(deviceState = ...)`. It also treats `Outcome.Success.value` as non-null. Each of those shapes now disagrees with the declarations: some members are exposed as getter functions, some as properties, and the value types are nullable. The fix is mechanical. I match each call site to the real declaration and keep behaviour the same.

For access style, I use whatever the callee declares. On the sequencer, `getQueueId()`, `getQueue()`, `getMetricsContext()`, `getQueueTitle()`, `getSequenceVersion()`, `getCurrentPlayingQueue()` and `getCurrentPlayingQueueSequenceSlice()` become function calls. `controlSource` and `contentUri` are read as properties. `SkipLimitControllerProvider.controller` is a property, and `getRateTrackManager()` is a function. The named argument to `changeDeviceState` becomes `newState`, since a stale parameter name is a hard error. The empty collection-id array goes to a vararg parameter, so it needs the spread operator and an explicit `MediaCollectionId` type argument.

Nullability needs more thought than the renames. `getQueueTitle()` now returns a nullable string, while `convertQueueEntitiesToMediaItems` and `convertSongEntityToMediaItem` want a non-null title. I pass an empty string when it is null. I don't widen those functions, because their other callers and the media item model probably expect a concrete title. `sequencer.contentUri` is nullable, so the interlude and video collection-info helpers should take `Uri?` and pass it through. That only works if `MediaCollectionInfo` accepts a nullable URI, which I still need to check. The device-reported `existingDefaultCapabilitySetId` is now nullable as well. The sequencer asserts it non-null before calling `toEntityReference`, so this file needs no matching change for it.

For `Outcome.Success.value` I assert non-null with `!!` in the hydrate, queue-restore and queue-creation paths. Before, the code assumed a success always carries a value. Asserting keeps that contract explicit, and bailing out silently would hide a broken client response. The cost is that a success with a null value now throws instead of failing to compile. I want to check how those call sites are wrapped so that such a throw surfaces as an error and doesn't leave a half-built queue.

`playbackSequence` holds nullable media items, and `initialMediaItems` wants a non-null list, so I apply `filterNotNull()`. This is the edge case I trust least. `startPosition` is `positionInQueue`, which is computed from the slice's entity references. If any conversion returns null, dropping it shifts later indices, and the start position could point at the wrong track. I need to compare this with the nearby path that drops nulls before the sequencer sees the list, and decide whether the position should be adjusted. I won't assume the shift is harmless.

Tests should cover several things. The module should build. A queue with a null title should produce media items with an empty title rather than crash. The `changeDeviceState` observer should receive the state. The add-to-queue path should get the sequencer's metrics context, control source and content URI unchanged. Restore should start at the entity matching the device's current reference id when every entity converts. A case where one entity converts to null should show whether the start position still lands on the intended track.